SzpPtifSrchDVO's toString prints brrn, the back half of the resident registration number, exactly as stored. JSON output masks it. Any log line that includes this object exposes the raw number. toString should show brrn in the same masked form as JSON, and the rest of its output should stay as it is.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field directly, including the ones inherited from EHRCommonVO, and skips the getters, so the masked getter never runs and brrn comes out raw. A new field shows up automatically, and I want to keep that behaviour, so I won't write toString by hand. I'll build a ReflectionToStringBuilder, exclude "brrn" by name, and append it again as EHRMaskingUtil.getMaskingText(this.brrn). That masks the field the same way JSON does. The same pattern is going into the other VOs with brrn-style fields.

The comment should now say that only brrn is masked, and that frrn, the phone numbers and the addresses still print raw. equals and hashCode stay as they are. I still need to check what getMaskingText returns for null. A test should confirm that the raw brrn never appears in the output, that the masked text does, and that the other fields are still listed.